The word picker, the text-to-speech engine, the ad start-up and the clearing of the used-words file all misbehave. Choosing the next word keeps scanning long after a suitable word is found, and a list reset can move the index away from the word just chosen. Clearing the used-words file leaves the file handle open. The speech engine is never released when the activity is destroyed. The Mobile Ads SDK starts during onCreate even when the consent manager says ads cannot be requested. Each of these should behave correctly, and ads should start only when consent allows.

In onCreate, initializeMobileAdsSdk is called inside the canRequestAds check and then called again unconditionally straight after it. The isMobileAdsInitializeCalled guard stops it from running twice, but it does not stop the unconditional call from starting ads when consent was not given. I will remove the stray call and change the comment from "three times" to "twice". onDestroy destroys the bottom ad view but never releases tts, so I will call tts.shutdown() there, with a null check in case it was never built.

The word-selection do-while runs while the word is too hard and not yet found, or while loopCount is at most 10000. Because of that second clause, finding a word does not end the loop until the count passes the cap. The condition I want is simply "not found and under the cap". There is a second problem. When the used list is nearly full and the scan wraps back to its starting slot, the list and its file are emptied and wordIndex is given a new random value. That happens even on the iteration where the word was just accepted, so wordIndex can end up pointing somewhere other than the chosen word. I will keep the clearing but draw a new random start only when wordFound is false. Emptying the list still makes sense after a find, because it is nearly full either way. How word and wordIndex are used after the loop probably needs a check to confirm the two now stay matched.

ClearWordsListFile opens a FileWriter with append set to false just to truncate the file, and never closes it, so the descriptor leaks. I will close the writer right after constructing it. A try-with-resources block would also work, but a single close() is enough because nothing is written.

The existing test checks that the used file is empty after the next-question button is pressed. It should also walk /proc/self/fd and assert that no open descriptor resolves to the used file's canonical path, which shows the writer was closed. The ad-consent and tts changes would be worth covering in tests too, if the test harness can observe them.